The tab-building helpers in the landing dashboard adapter (cards, maintenance, reports, Vahan info, vehicles, alerts, dashboard and documents) each copy their incoming index into a local named `itemPos1`. The name says nothing about its purpose and looks like a leftover, which makes these near-identical helpers harder to read and review. I want the local to have a clear name that says it is the slot where the next tab goes. Behaviour must not change: the same tabs, titles, fragment slots and `tabIndexes` entries, in the same order.

Each `add…Tab(itemPos: Int): Int` helper copies `itemPos` into a mutable local `itemPos1`. If its condition holds, it adds a title to `titles`, stores a fragment in `fragments[itemPos1]`, records the index under a string key in `tabIndexes`, and increments the local. It then returns the local, so the caller can pass the next free slot on to the next helper. `addCardTab` is a little different. It returns early when the region is not India or the asset is a non-vehicle asset. It also returns early from an inner `else` branch. Otherwise it falls through to a shared block that stores `CardsFragment.newInstance()` under the `"card"` key.

The problem is only the name. `itemPos1` reads like an auto-generated duplicate of the parameter and gives no hint that it is the write cursor into `fragments`. The local exists only because Kotlin parameters are read-only, so the copy itself is needed. What it needs is a name that says what it holds.

I'm renaming it to `position` in all eight helpers and keeping the parameter name `itemPos`. The code suggests another option: drop the mutable local and return `itemPos + 1` inside the branch and `itemPos` otherwise. That would change the control flow of every helper, including the early returns in `addCardTab`, and make the diff harder to check for sameness. A straight rename can be verified by eye. I'm also not renaming the parameter, because call sites may pass it by name and I would then have to check them. Keeping `itemPos` avoids that.

For edge cases, I need to cover every occurrence, including both early `return` statements in `addCardTab`. Missing one would stop the compile, not change behaviour silently. I also need to check that nothing in these methods already uses the name `position`, whether a class property or something visible in the adapter. If an outer property called `position` existed, the new local would shadow it inside these methods, which is harmless but should be deliberate. I'll grep the class for `position` before settling on the name. The string keys (`"card"`, `"maintenance"`, `"report"`, `"vahan_info"`, `"vehicle"`, `"alerts_and_subscription"`, `"dashboard"`, `"documents"`) and the conditions stay exactly as they are. I'm also leaving the unspaced `&&` in `addDashboardTab` alone so the change stays a pure rename.

The rename is local to private methods, so nothing outside this class should need to change. Still, the callers that chain these helpers are probably in the same adapter, and I'll give them a quick look to confirm they only use the return value. Other files touched alongside this one are separate work and don't depend on a local variable name.

A test should pin down the result of building the tabs, not the rename. For a given set of feature flags and session states, the adapter should produce the same `titles` order, the same fragment types at each index, and the same `tabIndexes` map as before. Useful cases are a non-India or non-vehicle-asset session, where no card tab appears and later indexes shift down, and a session with every tab enabled, where the indexes are contiguous from the starting position. If those tests already exist, they should pass without edits.